In the promo code screen, the view model returned by the generic `ViewModelKt.viewModel` lookup is assigned straight to a `PromoCodeViewModel` variable, so the activity's compose content does not compile. The screen should build and get a correctly typed view model without changing its behaviour.

Inside the composable content, `PromoCodeActivity` resolves its view model with `ViewModelKt.viewModel`. It passes the Kotlin class for `PromoCodeViewModel`, the current owner, `promoCodeViewModelFactory`, and creation extras taken from the owner or `CreationExtras.Empty`. From Java, that generic call probably hands back a plain `ViewModel` or `Object`, not the concrete type, so assigning it to a `PromoCodeViewModel` local fails. That local is then captured in the lambda that calls `contentWithModel`, so it has to carry the concrete type.

My fix is an explicit cast to `PromoCodeViewModel` at the assignment. I am not changing the variable's type, because `contentWithModel` needs the concrete model. The class token passed in already guarantees the runtime type, so the cast cannot fail. The same problem appears in the screen file, where an `ActionRunner` is passed to `handleRedeemPromoClick`, and I cast it to `Function0` there too. A test should check that the screen composes, builds a `PromoCodeViewModel` through the factory, and that redeeming a promo code still reaches `handleRedeemPromoClick`.